SuccessFragment casts the result of getViewModel() to SuccessViewModel, and other fragments built on BaseFragment do the same with their own view model types. The fragment already declares its view model type as a generic parameter, so these casts are noise. Drop them and rely on the typed accessor.

SuccessFragment extends BaseFragment<SuccessViewModel, …>, but it still casts getViewModel() to SuccessViewModel in two places. The first is where the view model is handed to the binding. The second is where a positive amount from SuccessArgs overrides amountMinor. That only works without a warning if getViewModel() already returns the generic type, which BaseFragment probably does. If so, the casts add nothing and only hide that typing. I remove them and leave the surrounding logic alone. The binding assignment stays, and so does the guard that amount must be greater than zero, so zero or a negative value still keeps the existing amount. I leave the casts on getBinding() and argsLazy.getValue() in place, because I have not confirmed that those accessors are generically typed.

The same cleanup applies across the sibling fragments: Premium, SouhoolaOptions, Sympl, ValuEkyc, BankInstallment and Tabby. Behaviour should not change. A compile check, plus a test that a positive SuccessArgs amount still sets amountMinor and zero does not, covers it.